When a merchant account asks to authorise goods, the classify screen only shows the toast "请使用消费者账号", and whoever observes the authorisation result never hears anything. The screen should also get a result saying the user is not on record, with that same message.

Today `GoodsClassifyViewModel.getAuthorize(2)` under a merchant login seems to end at the toast. The test can only check the toast text and the empty `authLinks` table. It then calls `GoodsDetailViewModel().getTaoLink()` and sleeps with `idleFor(300)`, hoping any stray request has landed before the check. Probably the view model returns early for non-consumers without posting to `authorize`. A view bound to that result then stays in its old state.

I want the early return for a merchant to post to `authorize`, with `isKeepOnRecord` false and `msg` set to the same "请使用消费者账号" text as the toast, so the two cannot drift apart. The toast stays as it is. The test will await the emission around `getAuthorize(2)` and assert the pair. It still waits for the toast. It still checks that `authLinks` stays empty after `getTaoLink()`. I am dropping the fixed 300 ms idle. That is only sound if `getTaoLink` for a merchant does no async work, which I still need to confirm.